The pro tips screen's binding types its `qureka` include with the wrong binding class. The other activity bindings are being moved to one consistent naming of the two qureka include layouts' bindings, so this one must match. It matters because a mismatched include binding makes the nested bind look for children that layout does not have.

Right now `ActivityProTipsBinding` declares `qureka` as `QurekaLayoutBinding`, takes it that way in its private constructor, and builds it in `bind` with `QurekaLayoutBinding.bind(qureka)`. Across the other screens, the class that used to be `QurekaLayoutBinding2` becomes `QurekaLayoutBinding`, and what used to be `QurekaLayoutBinding` becomes `QurekaLayout2Binding`. For example, FirstActivity's `qurekaAd2` and both of SecondBinding's includes move to `QurekaLayout2Binding`. So the pro tips `qureka` include, which uses what was called `QurekaLayoutBinding`, should now be `QurekaLayout2Binding`. If I left it alone, it would silently point at the other layout's binding, and the nested bind would fail when it looks for the wrong inner views.

The field type, the constructor parameter and the nested bind call all have to agree. The surrounding comment about the include failing inside its own binding still holds. Activities that read `binding.qureka` children probably need a look in case they rely on the type name. A test should inflate the pro tips layout and check that `bind` succeeds and that `qureka` is a `QurekaLayout2Binding`.